On the app preferences screen, the composition can become inconsistent when the downloads video quality saved-state value switches between null and a value. This can corrupt the remembered state or crash recomposition. The conditional handling of the downloads quality result needs a stable group structure, the same as the other quality flow.

The screen collects "downloads_video_quality" from savedStateHandle. When the value is non-null, it calls rememberUpdatedState, opens a replaceable group keyed -673615859 to remember a saver, then calls launchedEffect keyed on downloadsQuality. All of that sits inside a plain `if`, with no group around it. So when the value goes from null to non-null, the composer sees remembered slots appear or disappear at a position it expects to be fixed. That can misplace slot data or fail recomposition. The comment says this is the same flow as above, and that earlier block closes with composerImpl.end(false) just before. That suggests the first flow is wrapped this way already.

I will wrap the whole conditional in a replaceable group with its own key, -2822114, and close it after the `if` whether or not the branch runs. That keeps start and end balanced. Moving the remember calls out of the condition would change behaviour, so I prefer the group. A test should toggle the saved value between null and a quality and back. It should check that there is no crash and that updateDownloadsVideoQuality is called with the latest value.